Two tests in ProfileEditTest, theNameAndSignatureAreSavedAndShownBack and saveNamesTheEmptiedName, each register a user and then wait only until "some user is signed in". Because AppCore's default instance is static and shared, the other test's user may still be signed in. A test can then go on before its own user has taken over. The tests should wait for the user they just registered, so the result does not depend on test order.

After `register`, each test calls `runUntil(() -> AppCore.getDefaultInstance().getExecutor().hasUser())`. The default AppCore instance is static, so it outlives a single test. If saveNamesTheEmptiedName runs first and leaves Ivy signed in, Hal's test sees `hasUser()` as true at once. It then reads `getUserIdOrNull()` for the wrong person and opens the Me tab for Ivy. The reverse order has the same problem. The wait condition simply cannot tell "my user" from "a leftover user".

Rather than adding teardown that resets the static AppCore or signs out, I'll make each wait specific. The Hal test waits until `getUsernameOrNull()` equals "hal", and the Ivy test waits for "ivy". This keeps the fix local and also covers any other leftover session. The usernames are lowercase, while the display names are "Hal" and "Ivy", so I'm assuming registration derives the username from the email's local part. That assumption needs a check. I'll add a short comment in Hal's test explaining the static AppCore. Each test should pass when run alone and after the other.